AlarmModel currently exposes public read accessors for id, code, category, severity and status. These values are meant to be filled in through the model, not read back from it. Callers should no longer be able to read these fields directly from the class, while setting them keeps working.

Today AlarmModel pairs each of the private fields id, code, category, severity and status with a public getter and a setter. The need is to take away the public read path for those five fields and keep every setter exactly as it is. The fields stay private. Other members, such as the type setter, sit in the same class and are not part of this. I could switch the getters to package-private, or mark them deprecated, but the goal is that nothing outside the class reads these values through the model, so deleting the five getters is the most direct way to get there.

The risk is any caller that still uses getId, getCode, getCategory, getSeverity or getStatus. That could be serializers, mappers or views, and some of them probably read these values through reflection or bean conventions. I need to search the project and move those callers to another source of the data. A test should confirm that the setters still accept values and that any serialized form of the model no longer depends on these five properties.